In the sheet editor, the Undo and Redo buttons do the opposite of their labels. After picking a new layout, Undo does not restore the earlier layout, and Redo does not bring the picked one back. Undo should step back to the previous state and Redo should reapply the undone one, so users can trust these buttons when they change their minds.

In CybeRexStateInteractor the two method bodies are attached to the wrong names. The body now called undo advances the history index and hands applyHistoryIndex the index from before the increment. That is forward movement, so it is really redo. The body now called redo reads currentIndex and returns early when the index is 0, because index 0 is the starting state with nothing before it. That is backward movement, so it is really undo. The comment above the undoRedoIndex calculation has the same swap: it calls a move from index 3 to 2 "redo" and a move from 2 to 3 "undo".

The smallest fix is to swap the two method names and swap the two words in that comment, leaving the bodies unchanged. I could instead rewire the button handlers, but that would leave the interactor's names lying to every other caller. Callers of undo and redo probably still need a check to confirm each one now reaches the intended direction. A test should pick a layout, press Undo and assert the original template type is back, then press Redo and assert the picked layout returns.